The image-drawing helper holder in r5 is called `a_2`, and its functions have single-letter names such as `h` and `i`. Because of this, the Compose screens that draw icons and bitmaps, including the save and share icons in the appraisal view, are hard to read and review. The holder and its image functions should have descriptive names, and every caller should use them. Behaviour must not change.

In AppraisalViewModel the save icon and the second, context-action icon are both drawn through `r5.a_2.h`. Each call passes a painter, a null content description, a modifier chain made of size, clickable and LoadingPlaceholder (plus padding on the second icon), a tint, the composer, and the two int flags (1572920, 56). The name `h` says nothing about what it does. Other files use `a_2.i` for bitmaps and `a_2.k`, `a_2.b` and `a_2.U` for unrelated helpers. I'm renaming the holder to `ImageCalls`, `h` to `image` and `i` to `bitmapImage`. I'm leaving `k`, `b` and `U` as they are for now; they only get the new holder prefix, because their roles still need a look.

This is a rename only. The arguments, modifier order and the changed/default bitmask values have to stay byte-for-byte the same, because Compose reads those flags positionally. Every call site in the project has to switch in the same step or the build breaks, and that includes files I haven't opened yet, so I should search for any remaining `a_2.` references. There's no behaviour to test beyond a clean compile. A quick screenshot or UI check can confirm that the icons and the placeholder still render and respond to clicks as before.